DeviceInfoStore carries several sloppy parameter and local names that hurt readability. A misspelled "smdid", a "context1", an int parameter called "business" that actually holds the ad SDK version, and a local "cpuCors" all make the code harder to read and search. There is also a stray double semicolon where the OS version is built. The names should match what they hold and the typo should go. Behaviour, the stored preference keys and public method signatures must not change.

Several names in DeviceInfoStore do not match their meaning. setContext takes "context1" only to dodge the field name. setSmid takes "smdid", which is a typo for smid. The private setAdSdkVersion takes an int named "business" even though it assigns it to AppState.adSdkVersion. getCpuCores caches AppState.cpuCores in a local spelled "cpuCors". loadOsVersion also ends its assignment of "Android" plus Build.VERSION.RELEASE with ";;", which is a harmless empty statement but looks like a mistake.

I plan to rename each one in place and leave the logic alone. In setContext the parameter becomes "context", so the assignment becomes "this.context = context" and keeps assigning the field and not the parameter. That qualifier is required: without it the assignment would be a silent self-assignment. In setSmid I rename both the parameter and its use in putString("smid", ...). The "smid" preference key stays as it is, and so do the write-once early return and the comment saying AppState.smid is left untouched. In setAdSdkVersion the parameter is assigned to AppState.adSdkVersion, which is a static field on another class, so the new name does not shadow anything. The rule that 0 is not persisted stays the same. In getCpuCores the local is renamed everywhere it appears, and the fallback to DeviceInfo.getCpuCores(context) when the cached value is 0 is kept.

Parameter names are not part of Java method signatures, so callers need no changes, and setAdSdkVersion is private anyway. No new test is strictly needed. The existing behaviour worth pinning is that setContext really sets the field, setSmid writes the "smid" key only once, and setAdSdkVersion skips persisting 0.